The key-event type stores its key code in a field named y, so scene handlers test "point.y == 4" to detect the back key. This is misleading, since it reads like a screen coordinate. Key handling, starting with the GameScene back-key check, should read plainly as key-code checks with unchanged behaviour.

Point is a key event whose constructor drops the action and stores only the key code, yet it stores that code in a field called y. GameScene.onTap therefore compares point.y with the bare literal 4. It works, because 4 is Android's back key code, but nothing in the code says so, and its comment talks about "taps with point.y equal to 4." I am renaming the field in Point to keyCode. That breaks every reader of y at once, so GameScene, RadialMenu, BattleScreen (including its combo-sequence checks) and WorldScene all have to change together. Other readers probably exist elsewhere and still need a look.

In GameScene I will compare against KeyEvent.KEYCODE_BACK instead of 4. This keeps the same value, so behaviour does not change: the first back press starts the game, and later ones re-show the confirm panel's buttons. The comment gets reworded to match. A test should check that a back key event still opens the panel the first time and re-shows its buttons afterwards, and that other key codes do nothing.